The squeak authoring screen has two weaknesses. If the activity is destroyed and recreated, for example on rotation or after the process is reclaimed, it loses the site, source and squeak data it was opened with. Separately, returning from media capture with a result that carries no URI can crash it. Authoring should survive recreation, and an empty capture result should be ignored quietly.

Right now onSaveInstanceState only calls super, so none of the values the activity was launched with get saved into the bundle. Those are the site ID, the source ID and the squeak JSON carried in the intent extras. I'll copy each one from getIntent().getExtras() into savedInstanceState under the same keys: KEY_SITE_ID, KEY_SOURCE_ID and KEY_SQUEAK_JSON. Reusing the keys lets the restore path read the bundle just as it reads the extras. I still need to check that onCreate actually reads savedInstanceState when it is non-null. I'm assuming the extras are always present. If the activity could ever start without any, getExtras() would return null and this would throw, so that is worth confirming.

On the capture side, getFileNameFromPickerIntent passes pickerIntent.getData() straight into the content resolver query. Some camera apps return RESULT_OK with no data URI. The fix is to return null early when the URI is null, and to have onActivityResult skip addFileToList when the path is null. I'd rather check for null here than catch an exception, because an empty result is a normal case. Tests should cover rotation keeping the extras, and a capture result whose data URI is null leaving the file list unchanged without crashing.